Two problems in the pintu attachment. When an attachment is rebuilt from its stored JSON, the message ID is not read back, so it is lost after a reload even though other fields like the task message ID come back. Also, when unzipping the attachment's archive fails partway, the output file stream for the entry being written is left open, leaking a file handle. Both should be fixed.

The parsing routine reads back the completed source, the completion flag, taskMsgId, the URL, the path and the size. It does not read messageId, even though the class has a KEY_MESSAGE_ID key. I assume the serializing side writes it, but that still needs a check. The fix is to set messageId from data.getString(KEY_MESSAGE_ID) next to taskMsgId. A missing key probably just gives null, the same as the other string fields.

In the unzip method, the BufferedOutputStream is a local inside the entry loop. The existing comment says it is closed only on success, so if the copy throws, the finally block cannot reach it. I'll move the declaration up beside bis, zip and entry, assign it inside the loop, and close it in the existing finally after zip. Closing a stream that is already closed should do no harm, so there is no need to track whether the last entry finished. Only the most recent stream can still be open, because earlier ones were closed on their own success path. The finally closes things in order inside a single try, so an earlier close that throws would skip the later ones. That order is kept. I'll reword the comment so it no longer claims the stream is left open.

Tests should check that messageId survives a round trip through the JSON. They should also check that a copy forced to fail mid-entry leaves no output stream open.